The data-controller callback carries different method names in different classes: some listeners implement onDataReceived, others onWingPacket. The listener callback should have one consistent name, with comments that refer to it updated to match. That way every listener, including MultiLoginSettingPopup, plugs into the controller the same way.

MultiLoginSettingPopup implements the controller's listener callback as onDataReceived. That method casts pDataController to EtcDataController and reads getPacketData() to update the views. The Javadoc on setDC() also names onDataReceived when it explains why this runs after init(). The listener method is being renamed to onDataEvent, probably on the DataEventListener interface that related classes implement. The @Override here then breaks unless this class follows. So I rename the method and keep its signature (int nKind, Object pPacket, Object pDataController) and body unchanged. I also update the comment so it names the new callback.

The same rename has to land in every other implementer: KwansimManager, GwansimManager, V_TimeJumunSetting, and V_KiwoomJumunSetting, which used onWingPacket. Comments that mention the old names need updating too. Compiling the project is the real check, since a missed override fails at @Override. A test should confirm that a controller reply still reaches this popup's handler.